Several UI process tests each carry their own copy of a small helper that persists a value object through CoreService.simpleSave with a DAO looked up from CoreDAOFactory. Some copies are named salvar and some save, and their visibility differs. The duplication clutters the tests and invites drift. The tests should all rely on one shared way to persist fixture entities, with no per-class copies and no leftover imports of the core DAO and service classes.

Today PessoasListagensProcessTest defines a package-private static generic salvar that calls CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo). It uses that helper to save Pessoa, Representante and Cliente fixtures. The same body appears in RhPontoEletronicoProcessTest, CupomFiscalComissaoProcessTest, VendasProcessTest and SuprimentosCondPagamentoProcessTest. AgenciaValorUtilitiesTest has a non-generic variant called save that returns Object, so its callers need casts. Nothing is wrong with the behavior. It is plain copy-paste across test classes.

I want a single entry point. The project already has TelaCadastro in mentor.gui.frame.cadastros, and its salvar(vo) is intended as the shared save routine. I plan to point every call site at TelaCadastro.salvar rather than pull a new test-utility class into UiTestSupport. It needs a look to confirm TelaCadastro.salvar exists as a static generic with the same semantics, that is, the simpleSave call through the class-specific DAO, and that it rethrows checked exceptions. If it does, the generic return type keeps calls like r.setPessoa(TelaCadastro.salvar(p)) compiling without casts. In AgenciaValorUtilitiesTest the existing casts become redundant but stay harmless.

In this file, dropping the helper also leaves the CoreDAOFactory and CoreService imports unused, so I remove them and add the TelaCadastro import. I should check each other test for imports that go unused in the same way, since the unchanged context does not show whether they keep them. The existing tests themselves pin the behavior. They should still create the representantes and clientes and produce the same listings, which shows the shared routine persists entities and returns the saved instance the same way.